The client code has casts that do nothing, because the value already has the target type. Examples are casting the result of the system-data lookups for XSL trunks and switches, and other places in the client. They clutter the code and compiler warnings. The goal is to remove them with no change in behaviour.

In the trunk connection panel, the row-to-trunk helper casts the return of GlobalVar.SystemData.getXSLTrunk(trunkId) to XSLTrunk. The drop handler casts getSwitch(port.getSwitchHandle()) to Switch. Both casts are only worth removing if the getters already declare those return types, which I expect and need to confirm. If either getter actually returns a supertype, dropping its cast breaks compilation, so the compiler confirms it.

The same cleanup covers other spots in the client. These include the (long) casts around GlobalVar.serverTime arithmetic in the report range panel and the re-casts of ingress, egress and filter objects in the table renderer. For iconObj.getImage() the cast is only redundant if getImage already returns ImageIcon, so I need to check that. The port cast in the drop loop stays, because the list holds BaseObject. These casts were no-ops, so neither a behaviour test nor a new test applies. A clean compile with the casts' warnings gone is the check.